Launching Baidu Maps navigation from the app puts the origin and destination in the wrong places, because latitude and longitude come out swapped after the Gaode-to-Baidu coordinate conversion. Route requests should use correctly converted coordinates so that Baidu navigation starts and ends where the user expects.

In openBaiDuNavi, the destination is converted by calling gaoDeToBaidu(lat2, lon2). The old comment admits that gaoDeToBaidu expects (lng, lat), so latitude goes into the longitude slot. The code then reads doubles[0] as latitude, which matches neither what the function takes in nor what it returns. The origin follows the same pattern when lat1 != 0, using gdCoordinate[0] as b1 and gdCoordinate[1] as b2. The comment describing the origin says it is converted the same way as the destination, with the same argument order, and both are consistently wrong. Since the conversion applies an offset that depends on which input is which, swapping the indices afterward cannot repair it. The fix has to pass (lon, lat) and then read index 1 as latitude and index 0 as longitude.

I'll correct both calls together so the origin and destination still agree, and I'll replace the comment with the actual contract: the function takes (lng, lat) and returns {lng, lat}. Any other callers of gaoDeToBaidu probably need a look for the same mistake. A test should pass a known Gaode point through openBaiDuNavi's conversion and check that the URL has lat ≈ input lat plus a small offset and lon ≈ input lon plus a small offset. It should also cover the case where lat1 is 0 and no origin is written.